Several local variables and parameters across the firmware-update and tag-access code have names that say nothing about their purpose, or mislead. Examples are a stray "2" suffix on a base-version key, a progress listener called "listener1", a computed percentage called "pistone", interface parameters like "bank2" and "start2", and placeholder names like "arg0". A parameter named "pwd" even holds an EPC. This makes the update flow and the reader API harder to read and review. I want these renamed to descriptive names that match their roles, with no change in behaviour.

In the update service, checkBaseVersions reads the "base-version" property through a local called baseVersion2Key. The "2" means nothing here, and a sibling local, baseVersionKeyPrefix, already follows the plain naming. Further down, the multi-step update wraps the caller's listener in an anonymous RfidFirmwareUpdateListener named listener1. It also has an outer parameter named listener. So every call to updateFirmware, updateBootloader or onUpdateFailed inside the step loop reads as if a numbered copy were being passed around. Inside onProgressChanged, the value computed from span, currentStep[0] and progress is stored in "pistone". That word tells a reader nothing about it being the overall percentage across all steps.

My plan is straightforward renames: baseVersionKey, stepListener and overallProgress. I pick stepListener over something like wrappedListener because the wrapper's job is to scale one step's progress into the whole run. That scaling is what makes it different from the caller's listener. The same kind of cleanup applies to the neighbouring classes. In RfidManager, the forwarding listener is called onFwUpdateFinished, although it forwards progress and failures too, so forwardingListener fits better. RfidCommunication's javadoc and parameters drop the "2" suffixes, and writeTagData's buffer becomes data. ModuleReader's arg0 and arg1 stubs get real names. Its lockTag and killTag have a first parameter called pwd, which the interface names epc, so I name it epc there as well. ModuleDetector's rclass becomes channel.

Edge cases are few, since these are all local or parameter names. The main risk is missing a use site and breaking compilation. In UpdateService, listener1 appears in all three firmware-section branches, including the FIRMWARE_E710_SOFTWARE_3_2 path that picks between updateBootloader and updateFirmware. I need to catch every one. The outer listener parameter keeps its name, so stepListener must not shadow or replace it. The javadoc @param tags in RfidCommunication have to match the new parameter names, or the docs drift.

Nothing outside these files should need to change. Java parameter names are not part of the method signature, so implementers and callers compile as before. The string key "base-version" and the "base-version-" prefix stay exactly the same, so firmware package parsing is unaffected. The scattered "2" suffixes and arg0-style names elsewhere probably deserve the same treatment, but that still needs a look before I change it.

For tests, the rename should leave behaviour identical. A check on the progress scaling is still worth having. With some totalStep and currentStep values, a step's progress of 0 to 100 should map into that step's share of 0 to 100 overall, and the caller's listener should get the same integers as before. A base-version check against a section with and without the "base-version" property should also return the same result as before.